Screens that subscribe to player and library events refer to them as numbered placeholders such as EVENT_4 or EVENT_16. Readers have to jump to the event class to learn what each number means and what arguments it carries. Descriptive names exist, but only as aliases of the numbered ones. I want the descriptive names to be the primary declarations and the subscribing screens to use them. Every event must keep its current numeric id, so anything that posts or compares ids behaves exactly as before. Numbered events whose meaning is still unclear can stay as they are.

EventCenter hands out ids in declaration order from a static counter, nextEventId, starting at 1. Sixteen fields take ids 1 to 16: numbered fields EVENT_1 to EVENT_16, except that there is no EVENT_15 and PLAYLIST_CHANGED_EVENT sits in slot 15. Below them is a block of readable names, each set equal to a numbered field: PROGRESS_CHANGED is EVENT_1, SONG_STARTED is EVENT_4, PLAYER_STATE is EVENT_8, PLAYER_HIDDEN is EVENT_16, and so on. Several events have more than one alias. After that block, QUEUE_UPDATED and later events take their ids from the counter again. The screens mostly ignore the readable names and compare against EVENT_n, so a line like "eventId == EventCenter.EVENT_10" tells the reader nothing. The doc comments listing argument layouts sit on the aliases, away from the numbers the screens actually use.

The class comment warns that reordering or inserting lines changes the values, and that is the main constraint. My plan is to rename in place. Slot 1 becomes PROGRESS_CHANGED, slot 2 PLAYBACK_STOPPED, 3 PLAYER_RESET, 4 SONG_STARTED, 5 PLAYBACK_PAUSED, 8 PLAYER_STATE, 10 FAVORITE_CHANGED, 13 LIBRARY_CHANGED, 14 SONG_DELETED and 16 PLAYER_HIDDEN. Each still uses nextEventId++ at its old position. PLAYLIST_CHANGED_EVENT stays at slot 15. Slots 6, 7, 9, 11 and 12 have no readable name yet, so they stay EVENT_6, EVENT_7, EVENT_9, EVENT_11 and EVENT_12. Guessing names for them would be worse than leaving them numbered. The argument-layout comments move onto the fields that now own the ids, and I update the class comment to name the new first and sixteenth events.

Another approach the code invites is to keep the numbered fields and just switch the screens to the existing aliases. That leaves two names for every id, and the numbers would keep tempting new code. Declaring the descriptive names as the counter-assigned fields removes that. The secondary aliases, such as PLAYER_STOP, SONG_PLAYING, PLAYER_PLAY, SONG_PAUSED, PLAYER_PAUSE, PLAYBACK_STATE, PLAYER_INFO, SONGS_CHANGED, ALBUMS_CHANGED, PLAYER_CLOSE and PLAYBACK_CLEARED, stay as plain copies of the primary fields. I move them into a block after PLAYER_HIDDEN. Java rejects a simple-name forward reference in a static initializer, and these values are assigned at runtime in textual order, so each alias has to come after its target. Because the aliases do not touch the counter, exactly sixteen increments still happen before QUEUE_UPDATED. It and every later event keep their ids.

These fields are initialized at runtime, not at compile time, so nothing is inlined into callers. Renaming them still breaks every reference to the old EVENT_n names. Each removed name has to be replaced across the project. In PlaylistActivity, ViewLyricsActivity, ListSongActivity and PlaylistFragment that means the subscription arrays, the onEvent comparisons and the comments that mention the numbers. The code that posts these events, probably the playback service and the library code, needs the same treatment, and I still need to search the rest of the project for any remaining EVENT_1 to EVENT_5, EVENT_8, EVENT_10, or EVENT_13 to EVENT_16. The kept numbered events, such as EVENT_6 and EVENT_7 in ViewLyricsActivity, need no edit.

Behaviour should not change at all. Each screen subscribes to the same integers and branches on them as before. This includes the existing quirk in PlaylistActivity, where PLAYER_HIDDEN both reloads the list and hides the bottom player. I am only renaming here and leave that logic as it is.

A test should fix the numbering in place. It should check that PROGRESS_CHANGED is 1, PLAYBACK_STOPPED 2, PLAYER_RESET 3, SONG_STARTED 4, PLAYBACK_PAUSED 5, PLAYER_STATE 8, FAVORITE_CHANGED 10, LIBRARY_CHANGED 13, SONG_DELETED 14, PLAYLIST_CHANGED_EVENT 15 and PLAYER_HIDDEN 16. It should check that QUEUE_UPDATED is 17 and that every secondary alias equals its primary. That way a later reordering fails loudly instead of silently rerouting events.